The app's server client has no way to report ad events. The ad SDK gathers ad information lists, such as impressions and installs, and these need to reach our backend's ad events endpoint through the same authorized client that already handles tokens, reports and SafetyNet. While doing this, the client's logging should move to the KLog library that the rest of the app is standardising on, in place of plain android.util.Log with a hand-kept tag.

Today DataStatusSaver wraps a Retrofit interface whose methods cover token checks, reports and the two SafetyNet calls. Every request goes out with the stored authorization, and each call is exposed as a thin public method returning an Observable of ServerResponse. Nothing accepts the ad SDK's list value object, FineADInfoListVo, so ad events have no route to the server. The simplest fit is to follow the existing pattern exactly. I'll add a POST to "v1/ad/events" on the interface that takes the list object as the body, plus a public pass-through method. I won't build a separate Retrofit client for ads, because it would duplicate the authorization handling and the scheduler setup. I also won't map the SDK type into a local DTO. Gson already serializes the SDK entity, and the endpoint is meant to take that shape directly.

For logging, checkUserToken's error path uses Log.e with a private TAG. KLog derives the tag on its own, so once that call switches over, both the TAG constant and the android.util.Log import go away. The 401 handling, which clears the token and resets authorization, stays as it is. In the test, after the report assertions, I'll build a single FineADInfoVo, wrap it in a list object with a user id and country, and post it. The fake server should answer with numeric data, and since Gson reads that as a Double, the test should assert 1.0. The server-side handling of the ad events route probably still needs a look.